The flags in RuntimeState have generic names like checked, loaded, label and enabled. They don't say what each one tracks, so a reader can't tell what HomePresenterImpl's news-list error gating depends on. Each flag should be named after its purpose, with behaviour unchanged.

In HomePresenterImpl, the news-by-type request passes RuntimeState.checked into the ApiObserver. onFailure forwards the error to view32.onItemRemoved only while checked is false, and onSuccess sets checked to true before handling the result. So the flag really means "the news list has loaded once", but the name says nothing about that. Its siblings have the same problem: loaded drives fast login, label holds the face-certify switch, and showFailure guards the news titles. That makes the presenters hard to read and easy to mix up.

I'm renaming rather than adding comments, because only the field names carry meaning at each use site. checked becomes newsLoaded, and the comment in onFailure gets updated to match. The RuntimeState object has to change with it, and so do every other reader and writer: LoginHelper, ServiceJumpManager, NewMyFragment, both HomePresenter classes, NewHomeFragment and the tests that reset these flags. I'll need to check whether more callers exist elsewhere. Logic, default values and types all stay the same. Existing tests should pass untouched apart from the field names. It would help to add one that pins down that a news failure reaches the view only before the first success.